The comment-recording screen no longer builds against the shared base activity and the audio recorder. The base activity's title setup and the recorder's completion callback have been renamed. The screen should compile again and behave as before: show its title, and on completion stop the chronometer and hide it.

Right now the activity calls setActionBarTitle with the hotel_info_comment_title string, and its anonymous recorder listener overrides onCompleted to stop and hide the chronometer and then build the result Intent. The base class AGActionBarActivity now exposes the title setup as setupToolbar, and the listener's completion method is probably onFinished now. The sibling activities make the same title call change, which points to a shared rename and not to a behaviour change. I adapt this file to the new names and leave the logic alone.

I could add a local wrapper that keeps the old name. But every other subclass calls setupToolbar directly, so a wrapper only adds drift. The @Override on the renamed callback matters. If the method name is wrong, compilation fails instead of the override silently never running. I still need to check the listener interface's exact method name and signature. A test should confirm that finishing a recording stops and hides the chronometer and returns the result Intent, and that the toolbar title reads hotel_info_comment_title.